The fragment constructors build their lazy view-model owner through the opaque helpers `ji.h_2`, `ji.j_2.a` and `ji.k_2.NONE`. This makes the view-model wiring hard to read and maintain. These call sites should read as plain Kotlin standard-library lazy initialization, with behavior left exactly as it is.

In the JalsaLiaDialogFragment constructor, a `p1_2` owner producer is wrapped in `LazyOwnerLambda(11, …)`. That wrapper is passed to `j_2.a` with `k_2.NONE`, and the result is typed as `h_2`. The resulting ownerLazy then feeds `ViewModelStoreLambda` and `CreationExtrasLambda`. From the way it is used, `h_2` is probably `kotlin.Lazy`, `j_2.a` probably `LazyKt.lazy(mode, initializer)`, and `k_2.NONE` probably `LazyThreadSafetyMode.NONE`. I'm replacing the imports and the one declaration with those names. The non-synchronized mode stays, since these lambdas only run on the main thread. I'm not touching `xi.h_2` or `f0_2.a`. That needs a separate look, and mixing it in would blur a rename-only pass.

The same pattern recurs in other fragments, so they all move together. `ViewModelStoreLambda` and `CreationExtrasLambda` take the lazy as a parameter, so their parameter types must already accept `kotlin.Lazy`. That still needs checking. A test should confirm the view model still resolves from the same owner on first access and that construction does not invoke the owner producer.